When the system cancels a touch on the mouse-movable view, for example because a parent intercepts it, the pending long press can still fire later and no up notification reaches the gesture listener. A cancelled gesture should end the way a normal release does.

In onTouchEvent, ACTION_DOWN records downX and downY, calls gestureListener.onDown(), and posts longPressTask on mHandler with the long-press timeout. ACTION_UP and a move past the touch slop are the only things that remove that callback. ACTION_UP also calls gestureListener.onUp(). ACTION_CANCEL has no case at all. So if a parent steals the gesture, longPressTask stays queued and can fire onLongPress after the finger has gone. The listener also never gets onUp, so whatever state onDown set up probably stays stuck.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That branch already removes longPressTask and reports onUp, which is what a cancel needs. A separate cancel callback would mean changing the listener interface. Nothing in the code so far asks for that, so I'll keep to onUp. I'll update the comment by the postDelayed call so it names cancel as a third way the long press gets cancelled.

A test should send DOWN and then CANCEL before the timeout, check that onLongPress never runs, and check that onUp is called once.